Selected-outcome and hot-bet lists are passed through the composables inside a project-specific ChipListState wrapper. The wanted outcome is that these screens, including the virtual racing winner market, accept a standard immutable list type, so Compose can treat the parameters as stable.

Right now WinnerMarket takes hotBetOutcomes as ChipListState<String> and selectedOutcomes as ChipListState<VirtualRacingOutcomeModel>. The same wrapper appears across many screens: Highlights, EventScreen, the competition events and price boost sections, the goalscorer layout and the carousel cards. It exists mainly so Compose sees a stable parameter, but it is one more project type every caller has to build and unwrap. kotlinx.collections.immutable's ImmutableList already gives the stability guarantee Compose needs and reads like an ordinary list, so I switch these parameters to ImmutableList of the same element types. I apply it in one sweep rather than per screen, so values can flow from parent to child without converting at each boundary.

The body of WinnerMarket probably needs little change if it only reads the lists, such as checking whether an outcome is selected or hot. Whether it reaches into wrapper-specific members still needs a look. Callers, most likely view models or state holders, must now build the lists with toImmutableList() or persistentListOf(). Previews also need updating. A test should check that a selected outcome and a hot-bet outcome still render their highlighted state when passed as ImmutableList.